ErrorLog.txt is hard to read. The date header and every error entry run together on a single line, so nobody can tell where one warning ends and the next begins. Each entry, including the date stamp at the top, should sit on its own line so the log can be scanned or diffed.

The header method in OutErrorLog opens ErrorLog.txt with a FileWriter in truncate mode and writes only date.toString(). The per-note method appends "measure:…note d_start:… d_end:… " plus the message, also with no terminator. Each record is a single write with nothing after it, so the whole log becomes one long line. I'll end both writes with System.lineSeparator(). That matches the platform convention without hardcoding "\n", and I don't need to restructure the code around a BufferedWriter or newLine(). The format of the entries and the append/truncate flags stay as they are.

The entry point probably also writes to ErrorLog.txt through its own PrintWriter in append mode, opened right after the header. Whether those writes end their lines, and how they interleave with OutErrorLog's own writes, still needs a look. A test should reset the log, log two entries, and check that the file reads back as three separate lines: the date first, then each entry unchanged.